On the maintenance plan screen, a cycle can be opened to see its records, or deleted with a long press. There is no way to correct a cycle. If its name, its most recent day or its running hours were entered wrongly, the only fix is to delete the cycle and add it again. That is tedious and easy to get wrong. I want a long press on a cycle to let me choose between editing and deleting it. Editing should bring the cycle's values into the form so I can change and save them. Records should still only be deletable.

Right now each row in the list binds either a Cycle or a MaintenanceBean.MaintenanceDate record. A long press on either shows an XPopup confirm, and confirming calls delMaintenanceCycle or delMaintenanceDetail. The form at the top only adds: the bottom button checks that name, day and hours are filled in, then calls addMaintenanceCycle. The delete result is observed through delMaintenanceData, which shows the info and finishes the activity on "ok". Nothing in this screen can change an existing cycle. The form already holds exactly the fields a cycle has, so the obvious fix is to reuse it.

I'll keep a nullable field for the cycle being edited, null while the form is adding. A long press on a cycle will open a center list with the edit and delete strings. Choosing edit stores the row and fills etMaintenPlan, etMaintenRecentDay and etMaintenRecentH with its name, recentday and recenthours. Choosing delete runs the existing confirm, which I'll pull into a local lambda so both paths share it. Records keep going straight to the confirm, because their fields don't match this form. I considered a separate edit dialog, but it would duplicate the form and its validation, including the day picker behind etMaintenRecentDay. Reusing the form keeps one empty-field check. The save button then branches: with a cycle being edited it calls updateMaintenanceCycle with that cycle's id, otherwise addMaintenanceCycle as before.

That means the view model needs updateMaintenanceCycle and an editMaintenanceData result, probably backed by a new API call. That still needs a look on the view model and repository side. I'll observe editMaintenanceData the same way as delete: show the info and finish on "ok". The test reopens the activity anyway, so finishing is fine.

On edge cases: once a cycle has been picked for editing, nothing resets the field to null within this screen. Since a successful save finishes the activity, that only matters if the update fails and the user keeps going, which is acceptable. The row variable is typed as MaintenanceDate even for a Cycle, because it uses model.cycle. So storing it in the field works, and its id is the cycle's id. The empty-field check still applies to an edit.

The test should long-press a cycle, tap edit, change the name in the form, and save. It then waits for the activity to finish, reopens it, and checks that the renamed row is shown. Finally it long-presses the renamed row, picks delete, confirms, and checks that the device's cycles end up empty on the fake server. The test name should say that cycles are now edited or deleted.